The composable lambda classes in the UI layer, SwitchingLambda among them, are typed against the opaque function interfaces ma.f_2 (two-argument), ma.a_2 (no-argument) and, in places, ma.g_2. Those names say nothing about the shape of the function, so the code is hard to read and does not line up with the standard Kotlin function types. The goal is for these classes, their fields, their constructor parameters and their casts to use the standard Kotlin function interfaces. Runtime behaviour should stay exactly as it is today.

SwitchingLambda implements ma.f_2 and has two constructors. One takes an ma.a_2 and sets kind to 0. The other takes an ma.f_2 and sets kind to 1. Both store the argument in a field typed Y9.e_2. When the lambda is invoked, the 0 case casts that field back to ma.a_2 and uses it as an onClick. The other case casts it to ma.f_2 and passes it as content to ToggleComposables.ToggledContent. From how they are used, ma.a_2 and ma.f_2 are probably the zero-arg and two-arg function interfaces, and the sibling lambdas use ma.g_2 where a three-arg function fits. I want to name them plainly as kotlin.jvm.functions.Function0, Function2 and Function3.

I am doing a straight type substitution across the class header, the constructor signatures and the casts. I am not restructuring the kind-switching dispatch. That keeps the change mechanical and easy to verify. The field type Y9.e_2 and the singleton reads stay as they are. Both casts only hold if whatever ends up in the field implements the standard interface. So every caller that constructs SwitchingLambda, and everything ToggledContent and the banner path receive, must pass Function0/Function2 instances. Otherwise a ClassCastException appears at invocation time, not at compile time.

The same rename has to land together in ChipLambda2, SearchBarLambda, QuadLambda, PairLambda, ImageLambda, ButtonGroupLambda and DispatchLambda, and in the composables they call, such as ToggledContent and NullChecks.ActionLayout, so the signatures still match. A test should construct both kinds of SwitchingLambda, invoke them with a composer and an Integer, and check that there are no cast failures and that the correct composable path runs.